The background DNS warm-up that runs when a Retrofit service is created resolves the wrong thing: it is handed the full endpoint URL, not a hostname, so the lookup probably fails or does nothing useful. It should resolve only the endpoint's host.

Today createRetrofitService starts an async task that calls InetAddress.getByName(endPoint). The result is discarded and any UnknownHostException is only printed, and the service is built either way. But endPoint is a base URL with a scheme and probably a path, not a bare hostname, so the lookup cannot warm the cache for the real host. The fix is to parse the endpoint with URI.create(endPoint) and pass getHost() to getByName. The JDK's URI is enough here; okhttp's URL parsing would also work but adds nothing. BackgroundDataFetchService has the same lookup and needs the same fix.

There are two edge cases. A malformed endpoint makes URI.create throw IllegalArgumentException, which the existing catch does not handle. An endpoint with no host makes getHost() return null, and getByName(null) resolves loopback. A test should check that an endpoint with a scheme, port and path looks up only the host name.